Block constants are being moved from the old `BlockRegistry` holder to `Blocks2`. The bucket item still compares its contained block against `BlockRegistry.air` and `BlockRegistry.flowingWaterBlock`, so it is out of step with the other code that is switching over. It should refer to the same block instances as everything else, and the bucket's behaviour should stay exactly as it is.

ItemBucket2 compares `this.block` against block constants in four places. In `onItemRightClick` the air check decides whether the ray trace goes into liquids, and there is a second air check that the comment says can never be true. In `tryPlaceLiquid`, an air bucket places nothing, and in a surface world the flowing-water check triggers the evaporate branch with sound and smoke. All of these use `BlockRegistry`. Other code, such as the navigators, the hotbar screen and the world updater, is switching its water, lava and air references to `Blocks2`. The bucket has to follow so that the identity checks are done against the same instances. This is a direct rename of the holder only. The field names `air` and `flowingWaterBlock` stay the same here, even though the hotbar screen uses `airBlock`. I still need to confirm that `Blocks2` really exposes `air`.

I am deliberately not touching behaviour. That means the unreachable air check and the inverted-looking `isSurfaceWorld()` evaporation condition both stay as they are. A rename is not the place to change them. I will check that the import is updated and that no references to `BlockRegistry` are left in this file. A test should pin down three things. An empty bucket should still pick up a source block. `tryPlaceLiquid` should return false for the air bucket. Water placement should keep its current outcome in both surface and non-surface worlds.